When a track's download is paused or unfinished, its partial temp file sits among the locations where the app looks for a local copy. The app then treats that file as a finished download: it plays the truncated file instead of streaming, and marks the track as downloaded. Only finished files should count as local. Until then, the track should stream.

Today hasLocalFile and findLocalFile in TrackFiles accept the first candidate that is a regular file with length above zero. The same test is repeated inline in PlayerEngineImpl, PlayerController, ControllerPlaybackListener, PlayerDataSource and DownloadedAblumActivity. A paused download leaves a non-empty file ending in ".dtmp" next to the final file. The test in PlaybackServiceTest builds its path from resolveDownloadDir's parent and buildFileName with "dtmp". That file passes the length check, so it wins. I could reject it by content or size, but the name is the only reliable signal. So each check also excludes names ending in ".dtmp", and I update the javadoc and comments to match.

Routing every caller through findLocalFile would be tidier. For now I keep each site's own loop and add the same condition everywhere, so the ordering and the other checks each site already has stay as they are. Missing one site would bring the bug back in that path. The test writes a 4096-byte dtmp file for a track, plays the album, and checks that the last opened source is the streamed audio for that track, not the temp file.